When several store groups are downloaded together and one of them throws, the rest of the queue is silently abandoned. The exception is only printed, and the user gets no sign that anything went wrong. One bad group should not block the others from downloading, and the user should be told when a failure happened.

Right now the worker thread loops over `groups` and calls `downloadGroup` on each one inside a single try block. The first exception jumps out of the loop into the catch, which prints the stack trace. The finally block then dismisses `pDialog` and posts the finish callback as if everything worked, though every later group has been skipped. The cause is where the try sits: outside the loop, not around each call. I'm moving the try/catch inside the loop and recording a failure in a local flag. I'm not collecting the exceptions into a list, because the user only needs to hear once that something failed. The flag is mutated, so the UI runnable can't capture it directly. In the finally I copy it into a final `anyFailed` for that runnable.

The finally still dismisses the dialog and fires the `DOWNLOAD_INIT_FINISHED` callback as before. After that it shows a short toast with `R.string.error`, and only if some group failed. If no group fails, nothing changes for the user. A good test runs three groups where the middle one throws. It should check that the third group still downloads and that the error toast appears exactly once.